The calendar screen's code uses unclear placeholder names. The adapter has `stringg` and `c`, and the fragment has `mListUse`, `group1` and `tv12`–`tv15`. Readers have to trace each one back to its view or data to learn what it is. They should be renamed to say what they hold, with no change in behaviour.

In TimeAdapter's bind method, the entry for the position is put into `stringg`. If its length is exactly 3, its characters go into `c`, and `c[0]`, `c[1]` and `c[2]` go to tv1, tv2 and tv3. Any other length blanks all three views, so a recycled holder never keeps old text. I'm renaming these to `text` and `chars` and leaving the condition, the indexing and the else branch alone. This is a naming cleanup, not a rework. Swapping to `text[0]` or similar would also drop the char-array copy, but that changes more than I need to.

In CalendarFragment the same kind of cleanup applies. `mListUse` becomes `hourNames`, and the comment that names it changes too. `group1` and `tv12`–`tv15` become `detailGroup`, `lunarDateText`, `ganzhiText`, `yiText` and `jiText`. The layout IDs stay the same. Every use in the fragment has to be renamed along with these, so I'll let the compiler find any I miss. There is no new behaviour to test. The existing display of three-character entries, and the blanking of other lengths, should stay exactly as it is.